The ad screen and its interstitial listener share the interstitial ad through `A2.o_2`, an unclear helper with a field named `i`, and check nulls through `A2.Intrinsics.e`. The mutable holder and the null checks should use the standard Kotlin runtime types, so the code is readable and has no dependency on that unclear package.

`AdsScreen` creates an `A2.o_2` holder and stores `adinterstitial` in its `i` field. `InterstitialAdHandler` takes that holder in its constructor and, in `onInterstitialDismissed`, casts `holder.i` to `InterstitialAd` to call `loadAd()` before starting the detector activity. Every listener callback checks its arguments with `A2.Intrinsics.e`. These names say nothing about what they do. Judging by how they are used, `o_2` is a one-slot mutable reference and `e` is a non-null parameter check. `kotlin.jvm.internal.Ref.ObjectRef` and `Intrinsics.checkNotNullParameter` do exactly those jobs, so I switch to them instead of renaming or wrapping the `A2` classes.

In `AdsScreen` I build a `Ref.ObjectRef<InterstitialAd>` and set its `element`. The handler's field and constructor change to `Ref.ObjectRef` and it reads `element`. Both sides must change together, or the call that passes the holder to the handler will not compile. Any other user of `A2` probably needs a look too. A test should check that dismissing the ad reloads the same `InterstitialAd` instance and still opens the detector activity.